Dialog buttons across the app are wired through a pile of near-identical wrapper listeners: one for one-button dialogs, separate positive and negative ones for two-button dialogs, plus a few more in other packages. Each screen has to import and pick the right one, and the copies could drift apart in behaviour. I want a single shared way to attach a click action to any dialog button, whether on a one- or two-button dialog and whether positive or negative. The voucher status handler and the other callers should use it with no change in how the buttons behave.

In VoucherStatusHandler, the dialog branches each wrap a plain View.OnClickListener before attaching it. The close button of the one-button dialog goes through OneButtonDialogClickListener. In the PROCESSING branch, the negative skip button goes through TwoButtonDialogNegativeClickListener and the positive call button, which starts the dial intent, goes through TwoButtonDialogPositiveClickListener. Other screens use DialogButtonListener, NegativeClickListener, PositiveClickListener and TwoButtonPositiveClickListener for the same job. The wrappers differ only in which dialog type they accept and which button they sit on. Each probably handles the dialog itself and then forwards the click to the inner listener, but I still need to check each one for extra behaviour before folding them together.

My plan is one nested class, BaseDialog.PositiveClickListener, that takes the dialog and the inner listener. Every caller imports it, and the old imports go away. I nest it in BaseDialog because both OneButtonDialog and TwoButtonDialog are reached through BaseDialog here. That way one constructor accepts either dialog type, which is not true of the type-specific wrappers. I could instead keep a separate positive and negative class, but that keeps the choice each caller makes today. Nothing in the call sites needs to know which button it is on. The name reads oddly on negative buttons, but I would rather have one class than two that do the same thing.

The main risk is the negative-button wrappers. If TwoButtonDialogNegativeClickListener or NegativeClickListener did anything the positive ones did not, such as a different dismiss or an extra step, swapping them silently changes the skip button here and the cancel-loan dialog elsewhere. Those inner listeners are empty, so whatever the wrapper does is the whole behaviour of the button. The call button also needs its intent to still fire after the wrapper handles the dialog.

Every file that imports the old wrappers has to move over. That includes the electric inquiry, bill reminder, billing selection, loan cancellation and phone input screens, plus others, before the old classes can be deleted. A test should check each affected button after the switch: the wrapped listener runs once, and the dialog ends in the same state as before, for the positive and negative buttons of both dialog types.